The SMS code browser client in ServiceBridge still refers to the Play services base classes by short, unclear names: `api.b`, `api.a`, and `api.a.g`. That makes it hard to read and to check against the rest of the codebase, which is moving to the descriptive names. Please switch its superclass, client key, builder and API declarations to those names. The behaviour must stay exactly the same.

ServiceBridge extends `com.google.android.gms.common.api.b`. Its `CLIENT_KEY` is an `api.a.g`, `BUILDER` is declared through `api.a.AbstractClientBuilder`, and `API` is an `api.a` built in the static block from the "SmsCodeBrowser.API" name, `BUILDER`, and a key object shared with `CLIENT_KEY`. The same classes exist under the descriptive names `GoogleApi`, `Api`, `Api.ClientKey` and `Api.AbstractClientBuilder`. ModuleInstallClient is being moved to those names in the same pass, so I'm doing the same here: change the superclass, the three field types, the key construction and the `Api` constructor call. I'm keeping the static-block order exactly as it is. The comment says `BUILDER` must be assigned before `API` is built, and that one key object backs both fields, so I won't inline anything.

I'm deliberately leaving the constructor arguments alone for now, meaning `api.a.d.j4` and `api.b.a.c`. Renaming those nested options and settings types is a separate step, and those names probably still resolve. Still, I should confirm that `api.a` and `api.b` keep compiling after the class renames elsewhere, and that `SmsClientBuilder` extends the renamed `AbstractClientBuilder`. There is no behavioural change to test. Compiling is the main check, plus a quick test that `API` is non-null and that its client key is the same instance as `CLIENT_KEY`.